TabSelectListener, the shared tab callback, implements a custom TabSelectionCallback interface and reads the selected tab's index from an unclear field, tab.d. It should instead plug straight into the Material TabLayout as a normal tab-selected listener and read positions through the public Tab API. The token picker's search box, the ViewPager paging, and the stocktaking filter tabs must keep behaving exactly as they do now.

Right now TabSelectListener implements TabSelectionCallback, and each of its three branches reads the index through tab.d. Kind 0 uses it to toggle the SelectTokenFragment search box. Kind 1 passes it to ViewPager.setCurrentItem. Any other kind switches on it so that tab positions 0, 1 and 2 pick the all, counted and uncounted filters on the StocktakingFragment adapter. The custom interface and the bare field tie the class to something other than the library contract. So I am making it implement TabLayout.OnTabSelectedListener and calling tab.getPosition() everywhere. I could keep the custom interface and wrap it in an adapter, but that only adds another layer with nothing to show for it.

The TabLayout interface also requires onTabUnselected and onTabReselected. I leave both empty, because the current class has no behavior for those events. Reselecting a tab therefore still does nothing, and positions above 2 in the stocktaking branch are still ignored. The places that register this listener, and anything else that imports tabs.TabSelectionCallback, still need a look; SelectTokenFragment is also dropping its tabs.TabPageChangeListener import. Tests should select each tab position for each kind and check the search box visibility, the ViewPager's current item, and the filter mode. They should also confirm that unselect and reselect cause no side effects.